The screen state type for the instrument/order screen is named FieldEditor, which misdescribes it. It actually holds the whole loaded instrument state: order side, position side, price quotes, chart, badge and alert events. The type should carry a name that matches that role, InstrumentState, and every file that refers to it should be updated to match.

Today this file imports Loaded and its nested types from com.FieldEditor, aliasing OrderSide as OrderDirection and ItemEvent as SymbolState. It also imports com.FieldEditor itself as OrderState, so its body already speaks of OrderState rather than FieldEditor. The name FieldEditor hides what the sealed state holds, which is why the rename is wanted. Since the type is declared elsewhere, every reference across the project has to move with it. That covers Kotlin imports, Java fully qualified uses in the mapper and the event classes, and the parcelable PrefilledOrderData.

In this file I only need to repoint the imports to com.InstrumentState and keep every alias exactly as it is. That way the body needs no edits. I'm choosing not to rename the local aliases such as OrderState, because that would spread churn through the body for no behavioural gain. One edge case needs care. PrefilledOrderData restores OrderSide by its enum name through valueOf, so parceled data keeps working as long as the enum constants are unchanged. A compile of the whole module is the main check. A round-trip parcel test of PrefilledOrderData would pin down that the side still restores.